When an attack passive fires, its function's relative coordinates and position-based selectors resolve around the server's default command position instead of the attacked entity. Anything the function spawns or targets "here" should happen at the target's location, in the target's world.

Right now PassiveHandler builds its source from server.method_3739() and raises the permission level. It then runs "execute as @e[tag=solsalio_target,limit=1]" from that source. "as" changes @s to the target but keeps the position and world, so ~ coordinates anchor on the server's source. I could append "at @s" to the command string. Taking the target's own method_5671() source instead sets position, rotation and world in one place, and the command text can stay as it is. Permission level 4 and the tag-then-remove handling stay the same.

The test has to tell the two positions apart. I'll spawn the pig through a TestWorld helper at z 3.5, which the server's default position probably doesn't match. After the attack, I'll assert that the newest entity in the world sits at z 3.5, since the wraith passive probably summons at ~. The helper returns a class_1452, so the casts go away, and it needs checking that TestWorld provides it.